The view binding for the collapsing app bar in the masked note feature gets its layout and view IDs from a hand-named holder, NoteResources, with a nested IdResources. Other modules use their own differently named holders for the same layout. That makes the binding hard to compare with its copies and at odds with normal Android view binding. It should use the module's standard R class for both the layout and the four view IDs, and behave exactly as before.

Right now the binding imports com.telvirel.feature.masked.note.NoteResources. inflate passes NoteResources.layout.view_collapsing_app_bar to the inflater and then calls bind(parent). bind walks gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in that order, each read from NoteResources.IdResources. A miss breaks out of the missingId block with id still set, and the error is built from that. Copies of this binding in the biometric, generator, password generator, display field and address edit modules each use their own holder names (FeatureResources.ViewIds, GeneratorResourceIds.ViewId, AppResources.Id, ResourceIds.ViewIds). I'm moving all of them to R at once so they read alike. I could keep the holders and just rename them the same way, but R is what the resource compiler already generates per package, so a second name for the same integers serves no purpose.

Only the import and the lookups change here: R.layout.view_collapsing_app_bar and R.id.* in place of the holder fields. The lookup order and the break-on-first-miss logic stay as they are, so the reported ID for a broken layout is the same. One thing still needs checking: com.telvirel.feature.masked.note.R must actually carry these four IDs and the layout, which probably depends on the module's namespace setting. NoteResources may now have no other users and could go. A test should inflate into a parent and confirm all four views bind. It should also confirm that removing only vgCabContainer still produces an error naming that ID.